When the image URI passed to the background composables changes while they stay on screen, they keep showing the old image. BackgroundImage ignores a new contentUri, and BackgroundImageContent ignores both a new backgroundUri and a new blurRadius. Screens that swap the background, such as a picker or a feed, show stale content. The wanted outcome is that both composables show the new image as soon as their inputs change, and that a UI test covers this.

Today both composables build their ImageRequest inside a remember with no keys. The comment in BackgroundImageContent even says that later changes to backgroundUri or blurRadius do not rebuild the request while it stays composed. Recomposition with a new URI therefore hands AsyncImage the same old request. The cause is only the missing keys, so I'll key BackgroundImage's remember on contentUri and BackgroundImageContent's on backgroundUri and blurRadius. The other choice is to drop remember and rebuild the request on every recomposition. That throws away the point of caching the request, and it may make Coil restart loads needlessly. While I'm in BackgroundImageContent, the inner AsyncImage reuses the caller's modifier, so the test tag and size would apply twice. The image should take Modifier.matchParentSize() inside the Box. GalleryItem has the same modifier reuse, so I'll pass a fresh Modifier there too. I'll also update the stale comments.

For the test, I'll extend the existing edge-image test in ImagePreviewTest. The URI becomes a mutableStateOf, and both composables go one above the other in a Column with separate tags, "background" and "content", each 80.dp. After the first image loads, I set the URI to the other file and wait for the centre pixels of both tags using the existing waitForCentre helper. That checks that a change of URI alone replaces the image in each composable. The test does not cover a change of blurRadius.